An object's typed attribute view covers only part of the job. Callers can read longs, booleans and strings, and can write booleans and ints. They cannot list an object's attribute names, read ints or floats, write longs, floats, text or raw bytes, or remove an attribute. Applications have to drop to lower-level calls to manage metadata fully. The view should support all of these.

Right now ObjectTypedAttributeView exposes a raw ByteBuffer read, readLong, readBoolean and a few others. On the write side it has only writeBoolean and writeInt. The bridge in AttributeViewBridge already routes reads either to the pending map (when no server object exists yet) or to the server, and it routes writes through a single private write(Attribute). The fix is to fill out the interface symmetrically: list, readInt, readFloat, writeLong, writeFloat, writeText, a ByteBuffer write, and delete. Each bridge implementation follows the same pending-or-server split, so nothing new is invented.

Some details need care. Text must be stored so readString returns it, which means building it with Attribute.buildTextAttribute. The byte write takes the bytes from position to limit, advances the buffer, and returns the count. Delete on a not-yet-created object just drops the pending entry. The list method returns the pending keys or the server's list. Tests should round-trip each type, and should check that a deleted attribute no longer appears in the list, both before and after the object exists.